In GraphPanelGenerator, the local variable that holds the "scale by selected graph" setting when a favorite is applied is named scaleBySleOp. That name is unclear and makes the favorite-loading logic hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now this block starts with scaleOp set to 0 and scaleBySleOp set to 1 as defaults for the favorite named "default". When FavoriteRequestHandler.selectedFavoriteName is anything else, both values come from panelInfoObj, using getScaling and getScalingBySelectedGraph. The result is then copied into Start.rightPane.rtgProfile.scaleOp and adjustScaleOp. The abbreviation "Sle" is unclear. A reader has to trace it back to getScalingBySelectedGraph to learn that it means "selected graph", so I'm renaming it to scaleBySelectedGraphOp to match that getter.

The variable is local to this try block. That means only its declaration, the assignment inside the if, and the write to adjustScaleOp need to change. I'm leaving the rtgProfile field name adjustScaleOp alone. Renaming it would reach into other classes, which is a bigger change than this one needs. Behavior stays the same, so no new test is needed. Any existing check that loading a non-default favorite sets adjustScaleOp from the saved value should still pass.